The column-attribute selection dialog looks up the property-names enumeration by the bare number 509 in three places: when building the attributes combo box, when collecting supported attributes per attribute set, and when storing the user-defined attribute choice. The magic number hides what is being looked up and is easy to mistype. The dialog should refer to that dictionary by a readable name, matching how it already refers to the supported-attribute-set enumeration, with no change in behaviour.

Today the dialog calls DictionaryUtil.getEnumDictionary(509) to fill attributesCombo, calls DictionaryUtil.getEnumItem(509, id) to turn each SupportedAttr id into a display string for attrSupported, and calls getEnumItem(509, 65532) to set attrDT when the combo is visible. The set lookup already goes through a named constant, SUPPORTED_ATTR_SET_ENUM_SET, so the raw 509 is the odd one out. I plan to refer to the dictionary through DictionaryUtil.PROPERTY_NAMES instead. Keeping the constant in DictionaryUtil rather than adding a private field in this dialog means other callers can share it. I still need to check that DictionaryUtil already defines PROPERTY_NAMES with the value 509. If it does not, I have to add it there. A wrong value would quietly change which dictionary all three lookups read.

The 65532 item id (0xFFFC, the user-defined attribute) stays a literal for now. The comments about it already explain it, and naming it is a separate cleanup. The comment that mentions "509 item 65532" can stay, though it would read better with the constant's name. Behaviour must be the same as before, so a test should check that the combo contents, the supported-attribute strings and the attrDT value for the user-defined case all match what the raw 509 lookups gave.